The chat bot test for a day program link stops once it checks the extras on the started intent ("isChatBot" set to "dayProgram", "lastId" set to the program id). It never checks that the main screen then opens that program. The test should cover that step too, so a broken handoff is caught.

Right now the test taps the program link in the chat, takes the next started activity from the shadow, and asserts that "isChatBot" is "dayProgram" and "lastId" matches the program's id. That pins the intent but not what MainActivity does with it. If MainActivity stops reading those extras, or navigates to the wrong place, the test still passes. I want to feed that same intent into MainActivity through Robolectric's buildActivity with setup(). Then I get the NavController from the nav_host_fragment_activity_main fragment with findNavController, which needs a new import.

The program probably loads asynchronously from the test backend, so I'll wait with awaitUntil until the current destination is navigation_programs_list. Asserting right away would be flaky. After that, the back stack entry's "programModel" argument should be the serialized program. Comparing the whole JSON is fragile, so I'll check that it contains the program's title as a "title" field. That pins the right program without depending on field order. No production code should need to change.